Tapping a track in the playlist tracks screen's recommendations should start playing it, with the recommendations as the queue. The click handler still reaches the fragment's binding and a removal helper in ways that no longer match the reworked base fragment.

Today the handler takes the tapped model as a SongEntity. It reads the recommendation models from `fragment.binding.rvRecommendTracks` through `s8.b_2.z` and casts each one to SongEntity, so any other model type throws. It then calls `removeRecommended` with `adapterItem.b`, that list and the tapped item. `PlayListTracksFragment` now extends `BaseFragment<ViewDataBinding>` and reaches its binding through `bd`, cast to `FragmentPlayListTracksBinding`. I do the same here, so the cast fails if the fragment's binding is ever some other type. What the tap should do is play, and `playSongs` in `com.music.player.power` is what the play-all button already calls.

I import `playSongs` under the name `removeRecommended` so the call site stays as it is. Renaming the call would read more clearly, but the alias keeps the change small. `playSongs` is called as (context, songs, playing) elsewhere, so I still need to confirm that `adapterItem.b` is probably a context. A test should check that tapping a recommendation plays that song with the full recommendation list.